The player factory providers, starting with the OkHttp data source provider, extend and implement opaque types named l_2 and a_2 from x9/y9 packages. That makes it unclear what contract they fulfil. They should be expressed directly as Kotlin lambda and zero-argument function types, so readers and tooling understand them.

HttpDataSourceFactoryProvider is a singleton that supplies an OkHttpDataSource.Factory. Right now it extends l_2 and implements a_2 from the x9/y9 packages. Those names say nothing. In practice the class is a no-argument function object that ExoPlayerHelper wraps in g_2.b to get a lazily built value. The standard Kotlin runtime types express that contract plainly: kotlin.jvm.internal.Lambda with arity zero and kotlin.jvm.functions.Function0. So I switch the base class and interface to those, keep the same generic argument, and leave the INSTANCE singleton and the overridden method in place.

This can't stay local to one file. The sibling providers for the cache, resolving, downloader, SimpleCache and map Type follow the same pattern, and ExoPlayerHelper's fields have to move from the untyped n_2/g_2.b to Lazy and LazyKt.lazy, typed per factory. Field declaration order should stay the same, because the comment there says static initialization order matters. A test should check that each lazy field still resolves to a non-null instance of the expected factory type.